The pan-clamping branch in zoomGesture is hard to read. It wraps its work in a redundant run block and copies the scale, fit and rotation into throwaway locals just to pass them on. It should be simplified with no change in behaviour, so pinch-zoom and pan on split pages act exactly as now.

When the new scale ns is not 1 and a bitmap is present, the code adds the pan delta to the current offset and works out the effective width through SplitMode.effWidth with half, rtl and the bitmap width. It then clamps the offset with clampPan against the new scale. All of this sits inside a run block nested in the let, which adds nothing because the let lambda already gives a scope. The locals s, fi and r are only aliases for ns, fit and rotation. I'll drop the run wrapper and pass ns, fit and rotation to clampPan directly. I'll keep ex, nx, ny, w and h, because those names make the call readable.

The argument order stays the same, and the clamp still uses the new scale, as its comment says. The null-bitmap path, which keeps the offset, and the reset at 1x are untouched. Nothing else needs to change. A test should confirm that the clamped offset after a pinch-pan is identical for a split page with both rtl values.